The quick-buy screen's clipboard check only sees clipboard entries as plain strings. That makes the clipboard data too thin to use when offering a quick order. The screen should work with richer clipboard entries, so the prompt and the clipboard-based ordering get structured item data rather than bare text.

Today QuickBuyActivity calls CommonUtil.getClipList(this) and holds the result as a List<String>. When exactly two fragment pages exist and the list is not empty, it passes that list to QuickBuyViewModel.checkClip, which shows the dialog asking whether to use the clipboard data. The rest of the flow needs more than a string per entry. So getClipList is changing to return ClipBody objects from the repository body package, and this call site must follow it. The activity itself only checks isEmpty and forwards the list, so here the change is just the element type and the ClipBody import.

The real work is elsewhere. CommonUtil.getClipList must build ClipBody items, and checkClip's signature must accept List<ClipBody>. Any other callers of getClipList probably need the same update. Related edits, such as the quantity opener now taking a String count, also need a look for consistency. A test should check that a non-empty clipboard still triggers the prompt only when exactly two pages exist, and that an empty list triggers nothing.